When a user signs out, the app clears its cached data, but the main screen never moves to the sign-in screen, so the user stays on a screen with no signed-in session. After a successful sign-out the app should show sign-in, as the main activity does for a logout message.

Today, when UserDataHandler handles a LogOutResponse, it calls clearCache() and then posts the raw response on EventBus like every other response. The main activity probably does not subscribe to LogOutResponse. It reacts to a ResponseMessage whose type is "logout" by showing sign-in, so nothing sends the user back. I will keep the existing post of wrapper.response and, in the LogOutResponse branch after clearCache(), also post a ResponseMessage with type "logout". Teaching the activity a new event type is the other option, but the "logout" message is the path it already handles, and it is probably the one used for forced sign-outs too.

The order matters. The cache is cleared before the message goes out, so the sign-in screen does not start against stale data. Where the activity subscribes, and on which thread, still needs a look. A test should sign in, choose sign out in settings, and then check that the sign-in screen is the current screen.